The transactions screen has three problems. When the device is west of UTC, picking a date range in the filter shows and sends each day as the day before. Picking March 1 to March 10 in New York yields the last day of February to March 9. A server reply with an empty (null) body crashes the screen, both for the transaction list and for the transaction-type list. After the filter is opened and the type spinner picks its first type, scrolling to the end of the list no longer loads the next page. The picked days should be shown and sent exactly as chosen. A null reply should show the no-results view without crashing. Paging should keep working after the filter is used.

The range handler takes the two Dates from the picker's pair and formats them with a plain SimpleDateFormat("dd-MM-yyyy"). That formatter uses the device's default zone. The picker probably hands back each day's midnight in UTC, so anywhere with a negative offset that instant falls on the previous local day. Both the time-period label and the start_date/end_date parameters are then one day early. I could shift each Date by the zone offset, but that is fiddly around DST. Setting the formatter's zone to UTC matches how the picker encodes days and fixes the label and the request together, since both come from the same strDate and end_Date.

For null bodies, the list callback logs response.body().size() before it checks list for null, and later logs list.size() unguarded. The existing branch already shows the no-results view when the list is null or empty, so only those two log calls need null-safe counts. The type callback calls response.body().getStatus() directly, so it needs a null check first. With that check, a null body skips the branch and the spinner never gets an adapter. The accounts screen adds response.body() without checking it, so it needs the same guard. A toast on failure there seems worth adding too.

The spinner's item-selected handler resets currentPage to 1 and then sets isLoading to true. Nothing appears to clear it when the spinner fires on first display. The scroll listener probably waits for !isLoading, so page 2 is never requested. It should be false.

Tests should cover four cases. Under America/New_York, picking UTC midnights of March 1 and 10 should show "01-03-2024 : 10-03-2024" and send those dates. Opening the filter and then scrolling to the end should send page=2 exactly once. A null type reply should leave the spinner with no adapter. A "null" list reply should show the no-results view without crashing.